Two scanner problems need fixing. Enabling a particular symbology does not turn on the matching reader setting, because that toggle checks the wrong symbology ID. And a scan that finishes very quickly can still make the caller wait for the full timeout, or forever when the timeout is 0.

In the symbology setup, each reader toggle is driven by `containsSymbology(id, symbologies_, count)`. The one for `reader.a.v` currently asks about ID 34. That toggle probably belongs to the symbology with ID 59. The effect today is that it follows whether 34 is requested, not the symbology it actually controls. I still need to check the ID table to confirm 59 is right and that 34 is not what another toggle expects. The name `reader.a.v` is unclear, so the constant table is the only reliable reference.

In the wait path, the thread calls `scanWaitLock.wait(timeout_)` without checking anything first. If the decode callback sets `scanComplete` and notifies before the thread reaches `wait`, the notification is lost. The thread then sits until the timeout. With a timeout of 0 it blocks indefinitely, as the comment notes. Checking `scanComplete.get()` before waiting fixes that. This only works if the setter updates the flag and notifies while holding `scanWaitLock`, so I need to verify that.

I am using a single guard rather than a full `while` loop so the existing timeout behaviour is unchanged. A negative timeout still goes to the timeout branch. A spurious wakeup is still not retried.

A test should:
- have the scan complete before the waiter reaches the wait, with timeout 0, and show that the waiter returns promptly;
- check that requesting symbology 59 flips the `v` setting.